Tapping a lesson in the list should open that lesson's page full screen, with the bottom navigation bar hidden until the user goes back. The first ten lessons are free. From the eleventh on, a lesson should lead to a payment screen. A failed payment shows a clear message and keeps the content locked. A successful payment returns to the list and unlocks those lessons, and the unlock must survive an app restart.

The lesson page is a WebFragment that loads an asset named from its htmlFileName argument and hides the bottom bar when it creates its view. The pay screen is a PayFragment that asks Billing.service to pay. On failure it shows the toast "支付未成功，内容仍未解锁" and stays put. On success it records the purchase and pops back to home. Both fragments cast their activity to MainActivity to hide the bar, so the bar has to come back when the user returns to home. That behaviour, plus routing lesson taps by index, probably lives in MainActivity and the nav graph, and those still need a look.

The tests in MainActivityTest should cover the user-visible contract, not the internals. Index 0 lands on webFragment with m1.html loaded and the bar hidden, and back restores home with the bar showing. Index 10 goes to payFragment. Paying first with the default service must fail, leave nothing recorded, and keep the user on the pay screen. Then I swap in a PayService that reports success. After that the same lesson opens m11.html, and a freshly started activity still opens it directly. That last check is what catches a purchase state held only in memory.